The camera tile binding, BsgItemPickerCameraTileBinding, exposes its root view a second time as a public cameraTile field. The gallery tile binding does the same with galleryTile. The layouts are meant to have no child ids, so these fields are duplicate aliases of the root. Each binding should expose only its root, so callers have one clear way to reach the tile view.

Today the camera tile binding keeps a private rootView and also a public cameraTile field. Both hold the same FitWidthRelativeLayout. The bind path casts rootView to FitWidthRelativeLayout twice, once into a local and once for the constructor, and passes both to a two-argument constructor. The class comment justifies this by saying the root carries the layout's only id. Since the layout is meant to bind no ids, that field should not exist. I drop the field, reduce the constructor to take just the root, and return the binding with a single cast. I also update the comment to say that only the root is exposed.

The cast failure behaviour does not change: a root that is not a FitWidthRelativeLayout still throws ClassCastException. The gallery tile binding gets the same treatment for galleryTile. Any caller that used cameraTile or galleryTile has to switch to getRoot(), and I still need to search for such uses. A test should check that bind returns a binding whose root is the given view.